Several toasts in the shopping list screens pass a bare 0 as the duration to Toast.makeText. It works, but it is hard to read: someone scanning the code cannot tell it means the short duration. The duration should be stated by name, and how the toasts behave must not change.

In AddItemConfirmListener, the "商品已存在" toast for a duplicate product name and the two reminder toasts ("添加提醒成功" and "添加提醒失败") all call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the same behaviour and makes the intent plain. I am not adding a shared helper or a project-level constant. The framework already has the name, and a wrapper would only hide what each call does.

The same literal is used in ReminderTimeConfirmListener for the past-time warning and in AddButtonClickListener for the length and duplicate-category messages. Those need the same change so the codebase stays consistent. Other listeners probably do the same, so a search for makeText calls still needs doing. The messages, control flow and dismiss calls stay as they are. There is no logic to test, so I only need to check that the build still compiles and that the toasts still show briefly.